The RewardRedeemFullQueueScreen file no longer compiles against the current shared utilities and UI components. The system-bar colour helpers, the home-activity lookup and the PrimaryLargeButton label parameter have changed shape elsewhere. The screen needs updating so it builds again, still colours the status and navigation bars, and still shows the OK button.

Right now the screen imports setStatusBarColor and setNavigationBarColor as top-level functions from the utils package. It finds the activity with findHomeActivity(LocalContext.current) and passes the button label to PrimaryLargeButton as title. The shared APIs have moved on. The bar helpers now live inside the SystemBarUtils object. findHomeActivity is now an extension on Context. The button takes its label as text. Other screens, such as the tutorial and reward loading screens, are being moved to the same shapes, so I am matching them here rather than adding local wrappers or shims.

The fix is to update the two imports, call LocalContext.current.findHomeActivity(), and rename the argument to text. Behaviour should not change. The SideEffect still runs after every recomposition, and statusBarState stays false and is never written. I am leaving that as it is. A compile check is the main test. A quick UI check would confirm the OK button still shows generic_okay and still calls onBottomClick.